The view binding classes report a missing required view by calling a helper named `a_2` in `com.squareup.otto`. That name says nothing about what it does, so readers of the binding code can't tell what happens on failure. The helper should have a descriptive name, applied consistently across every binding class that uses it.

Each binding's `bind` method looks up its child views. When one is missing, it resolves the failing id to a resource name, passes "Missing required view with ID: " plus that name to `a_2.j`, and then returns null. The helper's name is unclear, and every binding imports it, across the sendbird uikit, surveymonkey and welnezo packages. I'm renaming the class to `RequiredViewCheck` so the call site reads as what it is. I'm keeping the method name `j` and the message text exactly as they are, so behavior stays the same and the change is a pure rename.

The class declaration itself has to be renamed. Every binding that imports `a_2`, including ones beyond those I've listed, has to be updated, or the build breaks. I should search for any remaining reference to `a_2`, including reflection or keep rules, which still need a look. A test should confirm that binding a layout with a missing id still passes the same message and returns null.